The static field in EasyEPS that caches the extreme power saver state is named as if it held a yes/no flag, but it holds a three-value state (None, Enter, Leave). The name misleads readers about what the field stores and when it is considered unset. Please rename it so its name matches its type, with no change in behaviour.

EasyEPS keeps a static EPSState called mIsEPS. It starts at None. On the first call, the check reads the global setting "htc_extreme_power_saver_state" (default 0) and caches Enter when the value is 1 and Leave otherwise. Later calls use the cached value and log -1 as powerSaveMode. setEPSState overwrites the field directly. The "Is" prefix suggests a boolean. A reader could then miss that None is the "not read yet" sentinel, which is the state that triggers the settings read. This fits the broader cleanup of vague names like paramContext and bytes elsewhere, so I'm renaming the field to mEPSState.

The field is private. All of its uses are in this file: the None check, the assignment from the setting, the log line, the Enter comparison and setEPSState. Nothing outside the class should need to change, though a quick search for the old name is still worth doing. I'm leaving the log message text "IsEnterEPS(" as it is, because changing it would change log output. Behaviour must stay identical. A test should check that the first call reads the setting and caches Enter only for 1, and that later calls use the cached value.